Classes in the AI fragment package still carry nested-style names such as AiHomeFragment3$1. These names hide what each class is, and that makes the code hard to read and navigate. The classes should have descriptive names, such as AiHome3TemplateAdapter for the AI home 3 template list adapter, and everything that references them should be updated consistently.

ContextRunnable keeps a reference to its host, which is currently typed as AiHomeFragment3$1. When run, it calls DeepSeekFragment.openNewChatType with host.getContext(). The only thing it needs from the host is getContext(). The host class is being renamed to AiHome3TemplateAdapter, so the field type, the constructor parameter and the header comment here must follow. I keep the field public and final, and I leave the run behaviour alone. It is purely a rename; I'm not changing the host to Context or View, because the wider rename is a consistency pass and shouldn't reshape APIs.

The same rename reaches ItemClickListener. Its case 3 dispatches to AiHome3TemplateAdapter.onItemClick, and sibling adapters get descriptive names in the same pass. I still need to check every place that constructs ContextRunnable, probably inside the adapter itself, so it compiles against the new type. A test only needs to confirm that running the runnable still calls openNewChatType with the host's context.